The runnables that record their call location for CPU monitoring each call the recorder through a different pair of entry points, and in some places through a different class. I want one consistent way to get the recorder and record a call site everywhere, so the instrumentation is uniform and easy to maintain.

In FlowMonitorManager's runnable, run() builds a JoinPoint with Factory.makeJP. It then calls CallLocationRecorder.aspectOf() and CallLocationRecorder.recordRun(joinPoint) before it checks `started` and does its work. The finally block calls aspectOf() again and closes the AppMethodBeat span. Other runnables do the same thing under other names: onRunStart, beforeMethodExecution, record, logMethodExecution, logHandlerDispatch, along with mark(), instance(), clear(), and the CpuMonitorAspect and CpuMonitor classes. Every one of these sites needs to call the same two methods.

Here I call getInstance() in place of aspectOf(), both on entry and in the finally block, and recordCallSite(joinPoint) in place of recordRun. The try/finally structure, the `started` check and the AppMethodBeat.i/o pairing stay as they are. I keep the finally-block getInstance() call so this site looks like the others, even though nothing uses its result. The comments in HeapDumper and TrackedFuture say clear() and reset() cleared state before and after each run. I still need to confirm that getInstance() and recordCallSite drop nothing a caller depends on. A test should check that recordCallSite receives this runnable's joinPoint, and that AppMethodBeat.o(4984) still runs when the body throws.